Several EventBus event classes have meaningless names such as Marker, Filler, Blank, IntValue and EventMessage, which hide what each event means to the code that posts or subscribes to it. They should be renamed after what they signal, so readers can follow the event flow, starting with the family-invite event.

In InviteBySelfActivity, a successful inviteJoinFamily call shows the toast, posts a new Marker on EventBus, and then calls finish(). The class doc already says this event means the family's members changed and that member lists reload. FamilyMemberListActivity subscribes with refreshList and calls loadFamily. InviteByWeChatActivity posts the same event after a share succeeds. Nothing in the name Marker says any of that. I rename the class to FamilyMembersChangedEvent and keep it in app.marker, so this stays a pure rename. A wrapper or typealias would keep the vague name alive, so I don't use one.

EventBus dispatches by class, so every post and every @Subscribe parameter has to switch at the same time. That covers the WeChat invite, the member list, and FamilyInvoiceFolderActivity's empty handler. A missed subscriber would still name Marker, a class that would no longer exist, so the build would not compile. The other vague events get the same treatment. A useful test posts the renamed event and checks that the member list reloads.